MainActivityTest and PhotoTest can fail when they run after another Robolectric test that shares files. The FileProvider keeps folders from an earlier test in a static cache, and Robolectric gives each test new folders, so file sharing points at a stale location. Each test that shares files should start clean, whatever ran before it.

Today MainActivityTest's launch() signs the user out with NutakuUserInfo.signIn(null, null) and then builds and sets up MainActivity through Robolectric. Nothing resets FileProvider. As far as I can tell, FileProvider keeps each authority's folders in a static map, sCache. Statics outlive a single test, while Robolectric hands every test fresh folders. So once one test has shared a file, later tests probably resolve URIs against a folder that no longer applies. The cause is that leftover cache, not the activity code.

The shared test helper is getting a clearFileProviderCache() that reflects into sCache and clears it. I'll call it first in launch(), before the activity is built, so whatever MainActivity sets up sees an empty cache. Reflection throws checked exceptions, so launch() needs to declare throws Exception. PhotoTest makes the same call, which keeps the two tests consistent. I'll also check whether other tests that share files need the same reset.